The wizard panels and code generators look up their localized strings with bare numeric keys, such as 38 through 44, 40 and 71 in PanelFive. Nothing at the call site says which message a number means. A reviewer cannot tell whether the right text appears, and a renumbered resource would quietly show the wrong label or error. Every resource lookup in the wizard should name the message it wants, so the code reads clearly and stays correct when the resource table changes.

PanelFive's constructor sets the prompt, the services and items labels, and the markup, highlight, theme and gist checkboxes from `bundle.getString(Integer.toString(n))`, with n a literal from 38 to 44. The validation handler shows a warning dialog keyed by 40 for the message and 71 for the title. These numbers mean nothing where they are used. The other panels and generators (PanelOne, GenIndexSQL, GenPspCode, GenJspCode) repeat the same keys, such as 71, 72 and 66, so a mistake in one copy would not stand out.

The Resource class is already where the wizard's resource handling lives; GenPspCode calls `Resource.getString(68)` on it. So I will give each key a descriptive integer constant there, for example `PANELFIVE_TEXT`, `ITEM_NUM`, `WIZARDERR`, `WIZARDERR3` and `FILE_NOT_OPEN`, and use those names at every call site. I keep the `Integer.toString` lookup through the bundle as it is. That way nothing changes at runtime; only the literals become names. Changing the bundle keys to strings would be cleaner, but it would mean editing every properties file as well, and that is a larger change than this work needs.

The main risk is giving a constant the wrong value. Each constant must equal the literal it replaces: `ITEM_NUM` is 40 and `WIZARDERR` is 71. The validate dialog reuses 40, the items label text, as its message, so it gets `ITEM_NUM`. That keeps its current text, which is odd but not in scope here. The remaining files still need a look for bare literals. A test should resolve every new constant against the default bundle and confirm that the panels show the same strings as before.